The chat support code that reacts to a deleted training plan no longer matches the current chart model and message APIs. The candidate, card-data and message helpers it uses are changing in other files. It needs updating so it builds again. Behaviour must stay the same: when a plan is deleted, its plan candidates in chat messages are shown as deprecated.

Today `onPlanDeletedCoroutine` walks the chat items and their rich content. Any candidate whose `goalGroupId` equals `planId` and whose status is not already `ProcessState.DEPRECATED` is switched to deprecated. When that happens it rebuilds the `trainingPlanCardData` and the message, then wraps the new message in a fresh `ChatMessageItem(newMsg, false)` and calls `copyFrom(item)`. To do this it calls `copyWithStatus` and `withCandidates` as members of the candidate and card data, and `copyWith` on the message. The model helpers are moving to functions called on the types themselves, `TPlanCandidate.copyWithStatus(cand, ...)` and `TrainingPlanCardData.withCandidates(data, ...)`, so the call sites here have to follow.

For the message I'll use the plain data-class `copy(richContentDTO = ...)` rather than add another helper. It probably keeps every other field as it was, but that still needs a check against the message type. I'll keep the change-tracking flags exactly as they are, so items with nothing to deprecate are returned untouched. A test should check three things: matching candidates become deprecated while others keep their status, a candidate that is already deprecated does not mark the content as changed, and the rebuilt message keeps its other fields and its item state.